On the athletics scores screen, the filter button opens a team filter dialog that is separate from the multiple-choice selection sheet the rest of the app uses. The filter should open that shared sheet instead, listing the teams with the current choices ticked. The teams picked should filter the scores, so the screen behaves like the other filtered screens.

Right now the filter button's click handler in AthleticsFragment calls TeamFilterDialog.show(this), a dialog used only by this screen. Other screens route their clicks through NavigationClickListener, which picks an action by a caller code and casts the target fragment. So I give the athletics filter its own code, 24, in that listener. The branch opens SelectionBottomSheetDialog with the view model's filterOptions and selectedFilters, each mapped through filterMapper, and passes the chosen teams back. Routing it this way reuses the existing dispatch rather than adding a second one-off dialog.

The listener expects to find target.viewModel, so the fragment exposes a viewModel getter over athleticsViewModel. It also gets onFiltersSelected, which forwards to applyFilters. If the options LiveData has no value yet, the sheet opens empty rather than crashing. A test should confirm that picking teams calls applyFilters with exactly those teams and that the sheet then closes. Whether TeamFilterDialog is still used anywhere needs a look.